The selection UI refers to the unchecked checkbox icon by the bare number 2131231222, while the checked icon uses its named drawable. This is unreadable and breaks whenever resource ids are regenerated. The unchecked state should point to the named unchecked drawable everywhere.

In BucketStateObserver the select-all button gets R.drawable.ic_icon_checked when selectedCount equals loaded.images.size(), which the comment says includes an empty bucket, and otherwise the literal 2131231222. The same literal appears in the other places that toggle a check icon: the media and non-media check listeners, ImageAdapter, ViewClickHandler, ClickHandler, ShareFileAdapter, CheckableFileAdapter, ImageSelectListener and FileBrowserFragment. A hard-coded id only works as long as the generated R values happen to match. If resources are added or reordered, it can silently show the wrong drawable or fail at runtime. I am replacing every occurrence with R.drawable.ic_icon_unchecked instead of adding a local constant, because the checked branch already uses the R reference and a local constant would keep the fragile number.

I need to confirm that an ic_icon_unchecked drawable actually exists in the resources, and probably add it if it does not. Then I will search the project for any remaining uses of 2131231222, since more files are affected. The selection logic stays the same; only the icon reference changes. A test should check that an unselected item, or a partially selected bucket, shows the unchecked drawable.